The auth manager class is named AuthManager2, a version-style suffix that says nothing about what it is. It should carry a clear implementation name, AuthManagerImpl, throughout the auth package and its helpers. That makes the code easier to read and search, with no change in behaviour.

ClearSessionAction takes the manager as its owner. It resets owner.state to null, drops the refresh job, cancels the scope it gets from the companion's scopeOf, and then cancels the login executor, which it casts to SingleInstanceExecutor. Nothing here needs to behave differently. The only problem is the name: the class is called AuthManager2, and that name is repeated in the constructor type and in the AuthManager2.scopeOf call. I am renaming the class itself to AuthManagerImpl. I am not adding a typealias to keep the old name alive, because it is internal and a lingering alias would keep the confusing name around.

The rename has to reach every collaborator that takes the manager. That includes the Kotlin helpers such as GetValidJwt, LoginCall, ConfigObserver and the factories, and also the Java AuthConfigCollector, whose fields and docs name the type explicitly. I still need to check for a local variable named after the old class in that collector, and for any remaining string or doc mentions. Compilation is the main test. The existing clear-session tests should still show that state is nulled and the scope and executor are cancelled.